The soft-keyboard helper's method names are inconsistent. Hiding the keyboard for an activity is sometimes `hideKeyboard(activity)` and sometimes `hideActivityKeyboard(activity)`. Showing and hiding for a view use yet another pair of names. `bindActivity` gives no hint of what it sets up. Screens such as the search-record page, the forgot-password flow and the aside dialog call these helpers in many places. The names should be uniform and say what they do, with no change in behaviour.

Right now the search-record screen calls `KeyboardUtils.showKeyboard(searchInput)` 300 ms after setup. It calls `hideKeyboard(searchInput)` in four places: when the list is dragged (not on programmatic scrolls), after a result click, on any IME action and on cancel. It finishes setup with `KeyboardUtils.bindActivity(this)`. Elsewhere, hiding is spelled `hideKeyboard(activity)` in some screens and `hideActivityKeyboard(activity)` in `ForgetPwdActivity`, though both mean the same thing. That split and the vague `bindActivity` are the whole problem.

I am settling on one vocabulary. `showSoftInput` and `hideSoftInput` each get a View overload and an Activity overload, matching the platform's soft-input terms. `bindActivity` becomes `setupKeyboardPadding`, which is probably what it actually arranges for the activity, though I should confirm that against its body. I could keep the old names as deprecated aliases. I'd rather rename outright and update every caller so the compiler flags anything missed and only one spelling survives. That means also updating `AsideDialog`, `ForgetPwdActivity`, `RegisterFirstStepActivity`, `ReceivedInfoFragment`, the two star-info editors, `ContentEditActivity`, `TabClickListener` and `TransferAccountActivity`, plus any remaining callers.

The edge case is overload resolution. `hideSoftInput(this)` inside an activity, `ForgetPwdActivity.this` inside an anonymous observer and `adapter.activity` must all bind to the Activity overload. `searchInput` and `inputField` must bind to the View overload. A test should check that the search screen still shows the keyboard after the delay. It should also check that the keyboard hides on a user drag but not on programmatic scrolling, and still hides on a result click, an IME action and cancel.